SettingPresenter and several other presenters report server errors and request failures to their views through `showMessage(anchor, text)`. The views now expect to receive that anchored message through a different callback. These presenters should pass the same text and anchor through the view's current message callback, so users keep seeing the status error or failure tip. Nothing else about the messages should change.

Both request flows in SettingPresenter end the same way when they do not succeed. If the status is neither success nor the login-tip case, I build `ApiException(vo.status, vo.error)` and send its `getMessage()` to `view.showMessage(anchor, ...)`. In `onError`, I call `hideLoading` and print the stack trace, in that order in the first flow and the reverse in the second, and send `new ApiException(e).getTip()` the same way. The need is only the delivery point: the view has to receive that `(anchor, String)` through `onTagClick`. I change only the call and keep the text, the anchor and the ordering after `hideLoading` exactly as they are.

I could keep a `showMessage` that forwards to the new callback. But the same swap is needed in RegisterPresenter (including its fixed success string), AddPresenter, UserCenterPresenter and VideoPresenter. Doing one consistent sweep avoids two parallel paths. I still need to check every view implementing ProfileVersionView and the other view types. Each must handle `onTagClick` with an anchor and a message and actually show it. The name reads like a click handler, which is unclear. A test with a stub view should pin down two cases: an unexpected status delivers the `ApiException` message to `onTagClick`, and a thrown error delivers `getTip()` after `hideLoading`.